A DocumentBuilderFactoryImpl given a "default-configuration-file" attribute applies it only to the first builder it creates. Later builders, such as ones where indexing is turned off, store documents with default settings. Every builder from the factory should honour the configured attributes, and the factory's own attributes should stay intact.

Today newDocumentBuilder hands the factory's own mAttributes table straight to the DocumentBuilderImpl constructor. The feature-probing path that builds a throwaway DocumentBuilderImpl and calls newDocument does the same. The builder probably consumes or rewrites entries in that table while it sets itself up, for example taking out the configuration object. Because the factory and every builder share one table, the first builder, or even a feature check, can change what the next builder sees. That would explain why the second builder loses the non-indexed configuration.

The simplest fix is to give each builder its own shallow copy, new Hashtable<String, Object>(mAttributes), in both places. I prefer this to changing the builder so it never touches its map, because the copy keeps the builder's setup logic as it is. The values themselves are still shared, which is fine here. A test should set a configuration with indexing off on one factory, build and parse with two builders in turn, check that neither leaves a ".index" file next to its stored copy, and confirm that getAttribute still returns the same configuration afterwards.